The beauty filter list in SubBeautyDialog is supposed to have no item change, remove or add animations, but the code sets three unclear, single-letter properties on the RecyclerView's item animator. Those names do not say which durations they set. The code should set the animator's real change, remove and add durations to zero, so that the no-animation intent is clear and compiles against the public API.

Right now the setup for rcvBeautyFilter assigns 0L to itemAnimator?.f, ?.d and ?.c. The comment above them says "Zero out the item animation durations", but the names give no clue which duration each one controls. They probably do not match the public ItemAnimator API either, so it is hard to tell whether the code builds, or whether it zeroes the intended values. The fix is to use the documented properties: changeDuration, removeDuration and addDuration, each set to 0L. I keep the same order and keep the safe call, so a null animator is still skipped. I considered setting itemAnimator to null, which would also turn animations off, but that changes behaviour beyond what the comment describes.

moveDuration is not touched now, and I won't add it here. Other places that use the same odd accessors still need a check. A test should confirm the three durations read back as 0 once the list is set up.